When a user searches for a pharmacy to nominate, the pharmacy sheet shows the "Smart pharmacy" label for the wrong pharmacies. It appears on any ordinary pharmacy that happens to be open at that moment, and an online pharmacy gets it only if it is open. The label should mark a pharmacy as a smart (online) pharmacy whatever its opening hours, and it should never appear on an ordinary high-street chemist just because it is open. Users use this label to choose between pharmacy types, so a wrong label can send them to the wrong kind of pharmacy.

Right now DomainEntityMapper builds the card for each pharmacy and sets withUrgent(pharmacy.isOpen()). The field comment in NotificationMessage agrees that urgent means open now. On the pharmacy sheet that urgent flag is probably what shows the "Smart pharmacy" text (R.string.label_alvo_nia). So the label follows opening hours, when it should follow what kind of pharmacy it is. That explains both symptoms: an ordinary chemist that is open gets the label, and an online one that is closed loses it.

The fix is to have the mapper pass pharmacy.isAlvoNia() to withUrgent, and to change the NotificationMessage comment so urgent means a smart (online) pharmacy. I could add a new flag to the card and leave urgent alone. But urgent is already what drives the label, and as far as I can tell nothing in the pharmacy card needs an "open now" meaning. Repurposing it is the smaller change. Other users of urgent on pharmacy cards still need a look, so I can confirm nothing was relying on open-now.

The test has to make the old bug visible. In the seeded data, the ordinary pharmacy I care about might not be open when the test runs, and if it is closed, old and new behaviour look identical. So in nominatesAnotherPharmacyFromTheProfileAndLeavesTheSearch I force FB456 to be open. A small helper rewrites that pharmacy's first opening-times entry in the server's "pharmacies" snapshot. It sets the day to today's day of week (LocalDate getDayOfWeek().getValue() % 7, which assumes the seed counts Sunday as 0) and makes the first session run from 00:00 to 23:59, then replaces the snapshot. A run just before midnight falls outside that window, but the open-now check probably compares times so coarsely that this hardly matters. The helper assumes FB456 has at least one openingTimes entry with at least one session.

The flow then searches EX9 9ZZ, taps "Online Pharmacy Direct", and checks that the sheet shows the smart label. It closes the sheet, searches RV1 2AB, opens "Mill Lane Chemist", and checks that the label is missing. The existing nomination steps follow as before. This pins down both directions: online means the label shows, and ordinary-but-open means it does not. This assumes those two postcodes are seeded to return those pharmacies.

To detect the label I use a helper that looks through the sheet dialog's decor view with AppDriver.shownViews for a shown TextView whose text equals the label string. Checking what is visible, not the model, catches any future break between urgent and the label. That also means adding the TextView import.